The JAXB classes in org.ralvoto.schemas cannot be filled from code. List getters such as UnitDictionaryType.getQuantityType and getSameUnit return read-only views. These classes have no setters for their list properties, so a caller who builds a document by hand has no way to add quantity types, same-unit entries, units, aliases or events. The add call throws UnsupportedOperationException. The getters should hand back the live list so that callers can populate these objects the usual JAXB way.

Right now getQuantityType and getSameUnit lazily create an ArrayList when the field is null. They then wrap the field in Collections.unmodifiableList before returning it. The wrapper reflects later changes to the backing list, but any add, remove or set through it throws UnsupportedOperationException. The standard JAXB pattern relies on the getter's list being mutable and provides no setter for list properties. So with the wrapper in place, the only code that can populate the list is code that touches the private field directly. Callers cannot.

One option is to keep the wrapper and add setters or adder methods. That goes against the JAXB convention the javadoc follows, and it would grow the API across every generated class. Returning this.quantityType and this.sameUnit directly is simpler and matches what JAXB expects. The lazy creation stays, so the getters still never return null, and an absent element still yields an empty list. The Collections import becomes unused and goes. The javadoc currently calls the return value immutable and a read-only view, which will be wrong. It should describe the live list instead.

The same wrapper appears in other getters: UnitOfMeasureDictionary.getUnitOfMeasure, ConversionType and DisplayType content, CompositeUnitType.getUnitTerm, AuditType.getEvent, and three lists in DocumentInfoType. Those need the same treatment, and other classes in the package probably need a look as well. A test should call getQuantityType().add(...) on a fresh instance and assert that a second call to the getter sees the element. It should also check that repeated calls return the same list instance, and that marshalling includes the added entries.